hasErrorRules() reports true once error categories are stored, even if none of them carries a rule. Downloading rules whose categories have empty rule lists then looks like a finished setup. It should report true only when actual error rules exist.

Right now the query in hasErrorRules runs SELECT EXISTS over ErrorCategories. Any stored category makes it return true, whether or not that category has any rules. A rules file with categories but empty "rules" arrays is enough to do it. Callers probably use this answer to decide whether error masks can be built, so they get a wrong yes. The question is really about rules, so the EXISTS should go over the ErrorRules table instead. I could join categories to rules or count the rules, but a plain EXISTS on ErrorRules answers the question directly and keeps the same single-row, 0-or-1 result. The cursor handling and null branches in the generated code stay untouched.

I still need to check that ErrorRules is the exact table name in the entity and the DAO's @Query annotation. The annotation has to carry the same SQL so regenerating keeps it. A test should feed a rules file with one category and an empty rules list. It should run initErrorRules, confirm the expected number of requests reached the mock server, and assert that hasErrorRules() returns false.